In the channel list, scrolling makes rows show the wrong data. A row with no live cut image keeps the thumbnail left over from whatever channel used that row before. The two programme-guide lines can also show another channel's programmes, either stale text or a late answer that arrives after the row has been reused. Each row should only ever show its own channel's image and programmes.

MediaAdapter reuses view holders. The cut-image bind only loads an image, via displayWithNoCache, when liveImageMap has an entry for the channel, so a row without an entry keeps whatever drawable it had. displayEpgs starts a background request on Schedulers.io() and writes epg1 and epg2 in the subscriber. Nothing clears those lines at bind time, and nothing checks that the holder still belongs to the same MediaBean when the result lands. A slow response for a channel the row used to show can overwrite the row's current channel. Because empty or null results deliberately leave the lines untouched, stale text also survives any bind where the fetch returns nothing.

My fix clears cutImage in the missing-image branch and blanks both EPG lines before the request starts. In the callback I check holder.getAdapterPosition(): I return early if it is NO_POSITION, beyond list.size(), or if list.get(pos) is no longer the same mediaBean instance. I compare references because the bound object is the captured mediaBean. The other option is to cancel the subscription when the row is recycled, but that means storing the Subscription per holder and hooking onViewRecycled, so I leave it out for now. A test should scroll so a row is rebound to a channel with no image and no EPG, and should deliver a delayed EPG result after a rebind, checking that it is ignored.